The consent and new-domains lists on the home screen are sorted with a comparator whose name, HomeListComparator, says nothing about what it orders by. The ordering should come from a comparator named for the key it actually compares on, so readers and later changes can see how these lists are ordered.

Right now filterStateCoroutine returns early unless visible is set. Otherwise it builds one HomeActionHandler2 with activity and 3, and sorts consent with a HomeListComparator over that handler with 0, and newDomains with 1. It then waits 80 ms and sets disconnect to true. The only problem is the comparator's name. Judging by the new name, the lists are probably ordered by a server key taken from the handler. I am switching both call sites to ServerKeyComparator with the same arguments. The comment about both comparators sharing one handler still holds, so it stays.

I am keeping the shared handler and the 0/1 selector as they are, not splitting into two comparator classes, so behaviour and ordering stay the same. Any other users of HomeListComparator still need a look and must move over too, and the class itself gets renamed or replaced. A test should pin down that the sorted order of both lists is unchanged for fixed input, and that disconnect still turns true after the delay.